Today the push token is registered through a separate watcher on auth state. It does nothing on an account switch, because the state stays logged in. On logout, removing the token is not tied to the shared logout flow, so it can run too late or not at all. I want registration tied into the session lifecycle: register after every log in or account switch, and remove the token before logout.

Right now PushTokenRegistration is created eagerly and its init block collects authState with distinctUntilChanged in the app scope, calling register(currentToken()) whenever the value becomes LOGGED_IN. A switch from one account to another never produces a new distinct LOGGED_IN value, so the new user never gets the token. Unregister is only called by whoever remembers to call it. The session code already has hooks that other components join through TokenApi and ScopeHolder. SessionRefresher calls refresh after a log in or switch, and ResultWrapper calls fetch on logout, probably before the session is cleared. So I implement those two: refresh becomes register(currentToken()) and fetch becomes unregister(). I then drop the AppCoroutineScope dependency and the flow imports other than first.

The Koin module has to change too. The class no longer needs createdAtStart because nothing runs in init. Instead it binds TokenApi and ScopeHolder so the session code can find it, and the constructor takes only the repository. onNewToken still checks authState, so tokens that arrive while logged out stay unregistered. A test should sign in, switch accounts and check the server gets a registration for each user, then log out and check the token is removed before the session ends.